The video gallery core code depends on a listener type that lives inside the app's MainActivity. Because of this, the gallery module can't be built or tested apart from the app. The gallery should report readiness through a callback type of its own, which MainActivity then implements.

Right now addAvailableListenerJob takes a MainActivity.VideoGalleryReadyListener. Once the lifecycle reaches CREATED, it attaches a GalleryReadyObserver. That observer now takes galleryevents.VideoGalleryListener, a fun interface with onReadyChanged(isReady). So the nested MainActivity type is the only thing tying this file to com.ixtenix.felis. I could keep the nested type and have the gallery import it. I'm moving the contract into a small shared package instead, because a gallery library shouldn't know about the host activity. The parameter stays nullable, since the observer already handles a null listener with listener?.

Other code has to change too. MainActivity's ready listener moves to a top-level com.ixtenix.felis.VideoGalleryReadyListener, and it probably needs to implement VideoGalleryListener. The engine start-up then hands it to FelisVideoGallery.observeReadiness. Any other callers of the old nested type still need a look. A test should check that a config with no galleryId reports false, and that a config whose gallery can be created reports true.